The generated view model and use case factories implement a mix of Supplier interfaces from several packages (inject, im, pelravan.model), not the dependency injection framework's own factory type. The framework's generated components probably cannot use them as-is. Every factory should conform to the framework's standard factory contract.

NotificationsViewModelFactory implements inject.Supplier<NotificationsViewModel> and builds a new view model on each get() from six providers, one of which supplies an Android Context. Its siblings implement Supplier types from inject, im and pelravan.model. Some also pull Preconditions from inject, or use classes such as SchedulersFacade from the ii package. This split is the problem: the component code probably expects dagger.internal.Factory. I will switch every factory to implement Factory<T> and import Preconditions from dagger.internal. Writing one more adapter for each stray Supplier interface would be wider than swapping the declared interface. The javax.inject.Provider fields and the get() bodies stay as they are.

Other work is needed. The ah and aj factories need explicit imports for their use case types, and SchedulersFacade moves to the schedulers package. I still need to check that every get() signature matches Factory's contract. A test should check that each factory is a dagger Factory and that NotificationsViewModelFactory.get() returns a fresh instance on every call.